Several view binding classes, including the one for SmartEstateActivity, fill their view fields through a helper with the short, unclear name `Utils.b`. Nobody can tell from that call what it does, and it does not match the `findRequiredView` call that already sits beside it in some of these classes. I want every required, typed view field bound through the library's descriptive lookup for a required view of a given type. The ids, field names, types and error text should stay as they are. The binding code should read plainly and match the ButterKnife helpers used elsewhere.

In SmartEstateActivity_ViewBinding the constructor assigns nine fields: mTvTitle, mToolbar, mClassHeader, mXbanner, mRecyclerviewMenus, mRecyclerviewApplications, mNestedScrollView, mPsLayout and mSmartRefreshLayout. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. What `b` does is unclear from its name. Its arguments are a source view, an id, a message naming the field and a class, which fit ButterKnife's `Utils.findRequiredViewAsType` exactly. The comment above the calls says the same thing: each id must exist and have the requested type. So I will call the helper by that name and keep every argument as it is.

The other route would be to leave `b` in place and explain it with comments. That does not fix anything. The code still reads oddly, and it stays out of step with `Utils.findRequiredView`, which some sibling bindings already call by its real name. Renaming the call is the direct fix. Because the ids, field-name strings and classes stay the same, the error messages for a missing or wrongly typed view probably do not change either.

The same pattern appears in many bindings, so the work has to cover all of them: RealEstateFixRecordActivity, EatConventionListActivity, NewScanIdCardActivity, FaceSaveActivity, MarketActivitiesFragment, MessageSettingAdapter's ViewHolder, and others. A few of these import the helper as `butterknife.a.f` and call `f.b`. Those need the import switched to `butterknife.internal.Utils`. Some of these files use the short annotations `@au` and `@i`, which I will replace with `@UiThread` and `@CallSuper` in the same pass. I still need to check that no binding keeps a leftover `b` call or an old import once I am done.

A test should inflate each affected layout and confirm that every field is non-null and of the declared type. It should also bind against a layout that lacks one of these ids and confirm that binding fails with a message naming the field, such as "field 'mXbanner'". Those two checks pin down that the rename changes nothing in how binding behaves. A build of the whole project will also catch any binding file I missed.